In the alerts inbox, a like or reply alert loses its actor. Its data is both a feed item and a user item, but only the feed item gets filled in, so the row shows no username. Each alert should carry the acting user and any referenced post.

Right now the mapping in AlertsRepositoryImpl builds two separate enriched copies from alert.data. One is titledFeedItem, made through withValue. The other is userItem, made through withUser. resultData then takes the first one whose type matches, checking TitledFeedItem first. A reply or like alert implements both interfaces, so it takes the feed-item copy, and the user lookup is thrown away. That is why likes and replies show "User liked your post" with no "bob_a", while follows show the name.

I'll chain the two steps instead of merging separate copies. withUser gets applied to titledFeedItem when that exists, and falls back to alert.data when it doesn't. The check order flips so UserItem wins, because its copy now holds both values. A pure follow still goes through the UserItem branch. A pure feed item has no user, so the UserItem check fails and it takes the TitledFeedItem branch. Anything else passes through unchanged. The userId lookup still reads from the original alert.data.

The tab-to-inbox test should expect "bob_a" on all three rows, not just once.